The popup ad view crashes with a NullPointerException when it tries to remove itself while it is not attached to any parent. This happens when there is no ad code, or when no splash ad is available. In those cases the view should quietly give up without crashing the app.

In PopupAdView, two early-exit paths "remove self" by casting getParent() to ViewGroup and calling removeView(this). The first path is taken when adCode is empty. The second is taken when splashAd is null. If the view was never added to a hierarchy, or something else already detached it, getParent() returns null and the call throws a NullPointerException. The cast also assumes the parent is a ViewGroup. That holds for any attached view except a root view, whose parent would be a ViewRootImpl, which is not expected here.

The simplest fix is a null check before removing at both sites. Everything else on each path stays as it is: the traceTag call on the empty-adCode path still runs, and both paths still return early. I considered a shared helper, but two small guards are clearer. A test should construct the view without attaching it, drive each path with an empty adCode and with a null splashAd, and assert that neither throws. It should also check that an attached view is still removed from its parent.